Sending a pen path bean across a Parcel currently loses its contents. SendPenPathBean and its nested ValueBean both write only a marker, so the receiving side gets a fresh bean with type, value and the strokes (ps) unset. Anything that passes a drawn path through an Intent, Bundle or Binder gets an empty drawing. The bean, and the nested ValueBean on its own, should come back from a parcel with all their data intact, while a leading 0 marker still yields null.

Today writeToParcel on both SendPenPathBean and ValueBean writes the int 1 and nothing else. Each CREATOR reads an int and returns null when it is 0; otherwise it returns a new, empty instance. The existing comments even note that a round trip yields a bean with type and value unset, or ps unset for ValueBean. Both classes implement Parcelable without writing a single field, which is why the data vanishes.

The classes extend BaseModel, and the comment I plan to leave says its toString produces JSON, which I still need to confirm. I can also reuse the project's GsonUtil singleton to parse it back. So after the marker I write toString() as a string, and in createFromParcel I read that string and call GsonUtil.getInstance().fromJson with the right class. The other route would be writing each field by hand, including the list of strokes, with nested parcelables. That is more code, and it breaks whenever a field is added. Gson handles the nested ValueBean and its list for free, so it is the better fit here, even if it costs more in speed. I keep the 0 → null marker rule unchanged, so readers of old-style null markers still work. The order of reads must match the order of writes: int first, then string.

A test should build a bean with type, value and several strokes set, write it to a Parcel, reset the position, read it back through CREATOR and compare the fields. It should do the same for a standalone ValueBean, and check that a parcel starting with 0 gives null. I should also check that BaseModel.toString really emits Gson-compatible JSON for these fields, including nulls.